The comma-separated list of enabled notification codes built in ConfigModel comes out malformed. When some options are off, it gets stray, repeated or trailing commas, for example "1001" followed by a run of commas. The string should list only the enabled codes, with exactly one comma between each pair.

Each option appends its code to the builder: pushBefore adds "1001", and the later flags add "1002" through "1005" and beyond. Between blocks the code appends a comma whenever the builder is non-empty, no matter whether anything will follow. Once any code is present, every later separator fires. So if only pushBefore is set, the result is "1001" with a comma for each remaining separator, and disabled options in the middle produce doubled commas.

I want a separator written only when there is something before it and the next code will really be appended. That means adding the upcoming flag to each check: pushStart before "1002", pushScore before "1003", pushEnd before "1004", liveEnable before "1005", and tipsEnable before the code that follows. I'm assuming each flag gates the block right after its separator. I still need to confirm that in the lines between checks, and check the tail of the method so the last code can't leave a trailing comma. Keeping the existing non-empty check means a later code never gets a leading comma when earlier options are off.

I prefer this over joining a filtered list because it keeps the existing structure. Tests should cover all flags off giving an empty string, only pushBefore giving "1001", a single middle option alone, alternating flags, and all flags on, with no empty segments in any case.